Remember slots in our composables check whether they are still unfilled by comparing the stored value with an empty marker. That marker is fetched from a separate holder, under different field names in different places (INSTANCE, EMPTY, VALUE, a, EMPTY_MARKER) and typed in several ways. If any of those is not exactly the object the composer returns for an unfilled slot, first composition never builds its cached lambdas or state. Every remember check in this file, and in the others that use the marker, should compare against the composer's own empty value, so first-composition behaviour is reliable and consistent.

In this file each remembered value follows the same steps. It calls composer.rememberedValue(), and in most places computes a changed flag from composer.changed on the keys. When the flag is set or the slot still holds ComposerEmpty.INSTANCE, it builds a fresh object and stores it with updateRememberedValue. Several things depend on this check: the RenderLambda effects for kinds 0, 1, 2 and 4, the NavLambdaA, NavLambdaB and NavLambdaD navigation callbacks in the issue-list branches, and the window-size StringState that is made only when the slot is empty. One branch reads the marker once into a local called empty and uses it for both of its comparisons.

The check is an identity comparison, so it only works if the marker we compare against is the very object the composer puts in unfilled slots. Right now that object comes from a holder reached through many different names and declared types across the codebase: EmptyMarker, EmptySlot, even ComposeLambda. Nothing about a holder field guarantees that identity. If one of those fields resolves to a different object, the empty branch is skipped. The code then casts whatever is in the slot to Function1 or Function0Type and uses it, or the state for the window size class is never created. That fails in ways that are confusing and hard to trace.

I am going to ask the composer itself, through Composer.Companion.getEmpty(), everywhere the marker is used. That makes the composer the only source of truth for the sentinel. I could instead tidy up the holder so that every caller uses one field, but that still leaves a second object that has to stay identical to the composer's, and that is the exact assumption causing trouble. The accessor returns Object, so in the other files the locals now declared as EmptyMarker, EmptySlot or ComposeLambda become Object. Since only identity matters, that loses nothing.

The behaviour around the check has to stay as it is. The comparison stays ==, never equals. The changed-or-empty ordering and its short-circuit stay as they are. Each branch keeps passing its own RenderLambda kind (0, 1, 2, 4) and its NavLambda index. The window-size state is still created only on an empty slot, with no key check, so later size changes still do not replace it. The branch that caches the marker in a local keeps doing so, just from the new source. Calling the accessor for each comparison elsewhere should be cheap, probably just a field read, so I will not hoist it everywhere.

The same replacement has to happen in every other composable that reads the marker. That includes files that use the EMPTY, VALUE, a and EMPTY_MARKER spellings as well as INSTANCE. After that, any remaining reference to ComposerEmpty needs a look. If nothing else uses the holder, it may be removable, but I will confirm that before touching it.

A test should pin down three things for each remembered value. On first composition the lambda or state is created and stored. On recomposition with the same callbacks, list state, host, controller and navigator, the same instance comes back. When one of those keys changes, a new instance is built. For the window-size state it should also check that the value chosen at first composition survives a later change in size class.